The resource update code talks to the server through several different ApiClient wrappers, and this diagnostic resource version checker uses yet another one. All these confirm and query calls should go through the same HTTP client, RxHttp, so the update paths behave and can be maintained the same way.

Today checkVersion builds its "ds.resource.diagnose.query" request with ApiClient.newRequest, and confirmUpdate sends "ds.resource.confirm" with ApiClient.newBackgroundRequest, both against AppConfig.extraValue7 and both importing http.ApiClient. The sibling update classes are moving to RxHttp.postForm or RxHttp.get, so this checker should move too. Both calls become RxHttp.postForm with the same URL. The existing .add parameters (method, category, existed, type, target) already match RxHttp's builder, so they stay as they are.

The part I still need to check is the rest of each chain after the parameters. It must end in RxHttp's terminal calls, such as asClass or asString followed by subscribe, with any lifecycle binding done via .as(RxLife...). newRequest and newBackgroundRequest probably differed in threading or lifecycle, and postForm alone does not keep that difference, so confirmUpdate's scheduling needs a look. A test should pin down that each request is a form POST with the same method, category and target parameters as before.